FailedResult, and many small value classes like it, does its null-parameter checks and field equality through sm.k_2, whose names f and a say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and depends on a known library.

Today the FailedResult constructor calls sm.k_2.f(exception, "exception") before it stores the field. Its equals method compares this.exception with the other instance's exception through sm.k_2.a. The short names make no sense where they are called. By their call sites they appear to be a parameter null check and a null-tolerant equality check, so I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That import is new to this file. Equality still rests only on the wrapped ApiException, and for an exception type that is probably identity unless ApiException overrides equals. I'm not writing my own null check or an Objects.equals call, because the Kotlin helpers match what the other classes are moving to. They also keep the null-parameter message naming "exception".

The same swap has to happen in the sibling classes: ShowState, SuccessState, the username events, EmailUpdated, ConfirmEmailUpdated, OnVerifyOtrc, CardInfo2, RemoteSettingsId, Failed, and the other FailedResult. Some of them import sm.k_2 directly, and that import goes too. After that, I still need to check that nothing else references sm.k_2. A test should pin down two things. Constructing FailedResult with null still throws, with "exception" in the message. Two instances holding the same exception object compare equal.